The bit-parsing and byte-sequence helpers need a tidy-up. Several methods spell the bit-position parameter "highsetOrderBitPos", and the Javadoc repeats the typo. The IP-address parsers box every byte through the deprecated Byte constructor, which causes compiler warnings. The timezone offset multiplies by a bare 15, although a shared constant with that value already exists. A few other parameter and local names say nothing about their meaning. I want the names spelled correctly and meaningful, and the deprecated boxing gone. Parsed values must not change: IP octets, bit fields, timezone offsets, floats and coordinates.

`bitExtractByPosition` and `bitExtractByBytePosition` take `highsetOrderBitPos`. They shift right unsigned by `(highsetOrderBitPos + 1) - length`. They apply the `2^length - 1` mask only when the position is not 31, and they return the result cast to short. The private `bitExtractor` and `getAndingNumber` methods in `ByteSequence` use the same misspelled name, and the Javadoc `@param` tags follow it. The arithmetic is fine. The misspelling simply spreads wherever the name is copied.

Java parameter names are not part of the call contract, so renaming to `highestOrderBitPos` does not affect callers. I still need to rename every use inside each body: the shift calculation, the `!= 31` guard and the loop in `getAndingNumber`. The `@param` tags must change too, or they stop matching. The same reasoning covers renaming `temp` to `value` in `toCoordinateValue`.

In `parseIPAddr_BigEndian` and `parseIPAddr_LE`, each byte is cast with `(byte)(byteArray[position+i] & 0xFF)` and wrapped in `new Byte(...)`. The code then calls `intValue()`, which just sign-extends the byte to an int. Assigning the byte cast straight to `tmp` gives the same int without the deprecated constructor or the `holder` local. I could drop the byte cast and use `& 0xFF` as an int directly, which would make the `tmp < 0` fix-up dead code. But the existing fix-up `127+(128+tmp)+1` works out to `tmp + 256`, so it already maps negatives to 0..255. Keeping it leaves the logic visibly identical and limits this to a cleanup. The `& 0xFF` inside the byte cast is effectively a no-op. I'll leave it rather than widen the change.

In `ByteSequence`, `nextFloat` only stores `(byte)` casts into its buffer, so a primitive `byte[]` should replace `Byte[]`. I still need to check that the rest of that method does not rely on boxed elements. The timezone method should multiply by `ListenerConstants.TIMEZONE_ADJUSTMENT_FACTOR`, which is 15, in place of the literal. Once it does, the comment on that constant asking to keep the two values equal is obsolete and should go. I'll rename `next2` to `offsetUnits` so it says what the byte means, and collapse the comment about removing the trailing comma, which is split across three lines, onto one line.

Tests should pin current behaviour. IP parsing needs bytes above 0x7F, such as 0xC0, to produce "192" and never a negative octet, for both endiannesses. Bit extraction should give 11 for pattern 0xB4 with position 7 and length 4. It should also cover position 31, where the mask is skipped. The timezone offset for 0xEC should be -300, `nextFloat` on 00 00 80 3F should be 1.0, and `toCoordinateValue(-1224194000)` should be -122.4194.